The goal summary step in onboarding shows only empty space above the buttons. After picking a daily goal, users should see how many books a year it amounts to, how that compares with the average reader, and the two charts. Without these, the step explains nothing.

GoalSummaryStep already holds the data the summary needs, though under unclear names. startMinutes and endMinutes are State<Int?> values, and fractionSpec and alternateFractionSpec describe the two charts. The summary page composable, OnboardingContent.pageContent, reads amount, comparison, unit, firstChart and secondChart instead. I will expose those names as getters over the existing state and keep the step's internals unchanged. That is less work and less risk than renaming fields other code may depend on. Because these are getters, the page sees the same State objects, so recomposition still follows them.

The unit is a PluralText built from R.plurals.onboarding_summary_books_unit. It needs the count, so I wrap it in derivedStateOf over startMinutes. It stays null until a value exists and updates whenever the value changes.

Other places change as well. OnboardingScreen's Spacer becomes a weighted Box that shows the page for GoalSummaryStep. The chart model gets color and label extensions. A ShadowCard composable is added, and PriceFormat gains resolve. The test should check that a 30-minute goal shows "36 books" and the six-times comparison text.